The bid screen misbehaves on phones set to some languages. With Persian as the system language, the jodi grid labels and the numbers sent with a bid may come out in Persian digits instead of "00" to "99". With a comma-decimal language such as German, the running total may stop reading as a plain number like "30.00". Deleting a pending bid row should also lower the total, empty the list and clear that number's cell in the grid. The screen and its tests should hold in these locales.

The jodi grid is built in PleceBidNewActivity with String.format("%02d", i) in two places, once on first load and once when the grid is refilled after a successful play. With no locale given, that uses the device default, so under "fa" the labels, and whatever findPositionByDigit parses back, can come out in Persian digits. I pin both calls to Locale.US, not just the first, because the refill path would bring the problem back after every play. The total probably has the same weakness under "de", where a comma decimal would break the "30.00" the test waits for. That formatting code still needs a look, and it probably needs the same fixed locale.

While testing removal I also want the two delete paths to stay consistent. After the cell 3 remove button, one pending row should remain. Deleting that row, which is now at index 0, should bring the total to "0.00", empty the adapter and reset cell 5 to "0". The old test deleted the row at index 1 and then expected one row left, which never checked that the grid cell goes back to zero. The delete handler around pleceBidNewModalTop.remove(modal) probably needs to reset the matching grid entry. Separately, after a successful play, pleceBidNewModalTop.clear() should be followed by notifying galidisawerPlaceBidAdapter so the emptied list redraws.

For tests, I run the jodi test under @Config(qualifiers = "fa") and the removal test under "de", so each locale is fixed in a test. HistoryTest gets the same "fa" treatment for the dd/MM/yyyy date it sends.